When a staff driver taps the navigator button in SC-to-SC unloading, guidance should run from the driver's live GPS position, follow later fixes, and end when Clear is pressed. Today the route's first point is a fixed start coordinate rather than the current fix.

Right now the view model builds the route from `pointsOfLatLng(start)` followed by each target's `latLng`. So the first waypoint is the concrete `start` coordinate, a snapshot taken when the button is pressed, and not the live position. The address list already begins with `pointsOfLatLng(null)`. A null first point seems to be how `NavigatorScreen` is told "begin from the current fix". I want the route points to match that. Then guidance starts from the driver's actual location and can keep taking new fixes.

The smallest fix is to pass null for the start in `routePoints`. I keep the early return with the `LocationError` toast as it is, so a driver without a position still gets the toast and never reaches the navigator. The offices stay in order after the start. The test should grant location permissions and feed a GPS fix, then open the navigator and start navigation. It should check that the first route request is the fix's point followed by SC Kazan and SC Tula. After that it feeds more fixes and checks that Clear removes the "Left: " guidance text.